Several Robolectric screen tests each carry their own copy of a helper that lays out lists so their rows exist. It only handles RecyclerView, so rows in ListView or GridView screens never get created and can't be checked. One shared version is wanted, covering both kinds of list.

Today GameDetailTest, H5GameZoneTest, SubscribeTest and DownloadTest each define an identical private or package-level layout(View). It walks the view tree, and any RecyclerView it finds is measured and laid out exactly at 1080 by 4000. That height makes every row bind, much as scrolling would on a phone. Anything that isn't a RecyclerView, such as a ListView or GridView, keeps the small or empty size the test environment gives it, so its rows probably never get created. Tests on such screens would then find no text to assert on.

I'll move this into Screens as a public static layout(View), next to tap, settle and texts, and make it also accept AbsListView. The recursion into ViewGroup children stays as it is. I won't keep a copy in every class and patch each one. Each test then calls Screens.layout and loses its own copy and the now-unused ViewGroup (and sometimes View) import. The existing assertions should still pass unchanged.